On the app details screen, the action button calls download and task-control entry points that the other screens no longer use. Tapping a running download there should pause it, as the "pause" label says. A not-yet-downloaded app should start through the same download path as everywhere else.

The click handler switches on the state code. For -1, -2, 99, 100, 109 and 105 it calls ApkPaths.download. For 2, 6, 1, 10, 11 and for 3, 107 it calls resume on TaskManagerHolder.Holder.instance. The test-app, classify and recommend screens are moving to one shared pair of calls. The first is ApkPaths.startDownload, which creates the FileDownloader task at the save path, tags it with the AppInfo, registers the tracker through GlobalListenerMgr and starts it. The second is toggleTask on the TaskManagerHolder in the task package, which pauses by task id. With those in place, resume no longer matches what the running-state button advertises, and the details screen would drift from the other screens.

I'll route both groups to toggleTask and the start group to startDownload, rather than keep a separate resume path here. The file's TaskManagerHolder import probably needs to point at the new package too. Holder.instance still exists there, so the call form can stay. Whether codes 3 and 107 should pause as well still needs a look against the state table, since I'm only mirroring the other screens. A test should check that a tap in state 2 pauses FileDownloader with data.taskId. It should also check that a tap in state -1 starts a task tagged with the app at ApkPaths.getSavePath.